The tip dialog's list adapter is written against method and class names that are unclear and do not match the RecyclerView, data-binding, Kotlin runtime and Play Billing APIs the rest of the app now uses. It extends and overrides members such as a(), c() and d(), reads product fields like f and a, and calls g_2 helpers. So it does not build against those libraries, and RecyclerView would not treat its methods as overrides. It should use the standard names while keeping its behaviour: one row per tip product, showing the product's name and price, a quantity-based colour, and a click that starts that product's purchase.

Today TipDialogAdapter extends RecyclerView.d_2 and defines a(), d(ViewGroup, int) and c(RecyclerView.z, int). From what they do, these are the item count, view-holder creation and binding. The holder extends RecyclerView.z and passes binding.p to its super constructor. Null checks go through g_2.d and g_2.c. Inflation calls ViewDataBinding.o. The list starts as w7.l_2.j. The row text comes from productDetails.f, and the price comes from an offer of type h2.p_2.a_2 through its field a. Every one of these names is unclear. None of them is what RecyclerView, DataBindingUtil, Intrinsics or the billing client's ProductDetails actually expose, so against the real libraries the class does not compile.

The fix is to write each member under its real API name and change nothing else. The base class becomes RecyclerView.Adapter. The three methods become getItemCount, onCreateViewHolder and onBindViewHolder, which is the only way RecyclerView will call them. TipViewHolder extends RecyclerView.ViewHolder and hands binding.getRoot() to super. Inflation goes through DataBindingUtil.inflate with the same layout, parent, false and null arguments. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep their existing message strings. The product name comes from getName(), the offer is a ProductDetails.OneTimePurchaseOfferDetails from getOneTimePurchaseOfferDetails(), its text comes from getFormattedPrice(), and binding.m() becomes executePendingBindings(). The starting list is kotlin.collections.EmptyList.INSTANCE.

I'm not going to turn this into a typed RecyclerView.Adapter<TipViewHolder>, even though FavQuestionAdapter already uses that form. The class hierarchy and the explicit cast from RecyclerView.ViewHolder to TipViewHolder in onBindViewHolder can stay exactly as they are. Keeping the adapter raw also matches ShopDialogAdapter, which is the closest sibling. The goal is to get it building under its real names without touching behaviour, so the generics tightening can wait.

The behaviour to keep is this. The row count is the size of items, and onBindViewHolder reads items.get(i), so items has to stay at least as long as the count it reports. The price text is set only when the offer is non-null, which is the same guard as before. The title's background colour comes from viewModel.getShopColor(quantity). A fresh TipItemClickListener is built on every bind and captures the current ProductItem, so a recycled card launches the product it now shows. I also need to confirm that ProductItem.productDetails is really the billing ProductDetails type. If it is not, the getter calls won't resolve, so its declaration still needs a look.

The same renaming has to happen in the other files that use these pieces. ShopDialogAdapter moves to DataBindingUtil.inflate, EmptyList, getName, getOneTimePurchaseOfferDetails and getRoot(). FavQuestionAdapter moves to Intrinsics and DataBindingUtil. ActionClickListener3 takes a Fragment and uses Intrinsics. H00TipBaseBinding has to expose titleText, priceText and card under those names, and TipItemClickListener's constructor has to accept (SharedViewModel, Activity, ProductItem). I still need to check both of those. The explicit ViewDataBinding import may end up unused, which is harmless.

A test should check that a new adapter reports zero items. After items is assigned, getItemCount should equal the list size. onCreateViewHolder should inflate fragment_h00_tip_dialog_item and return a TipViewHolder. On bind, titleText should get the product name, priceText should get the formatted price when there is an offer, and priceText should not be touched when there isn't one. The background colour should match getShopColor for the item's quantity. Clicking the card should invoke a listener tied to that row's ProductItem, and that should still hold after the holder is rebound to a different position.